The upload sender does not compile against a 3.x version of OkHttp. It reads the request URL host, the response message and the response body through Kotlin property syntax, and that version does not offer them. The upload path needs to build and behave as before.

In the upload routine, RDSSender logs `request.url.host`. In the callback it passes `response.message` to `doOnUploadFail` and reads `response.body?.string()`. That property-style access exists only in OkHttp 4's Kotlin API. The project is probably pinned to, or being moved to, a 3.x OkHttp, which exposes these as Java methods: `url()`, `host()`, `message()`, `body()`. With that version these lines fail to resolve. The least invasive fix is to switch each access to the method calls. Upgrading the dependency would ripple into other modules, so I'm not doing that.

Behavior stays the same. `body()` is still nullable, so the safe call stays and `body` can remain null as before. Other files that use OkHttp probably need the same treatment, and the Gradle dependency version needs a look. A test should check that a non-successful response reaches `doOnUploadFail` with the response message, and that a successful body string is read.